The base activity and its neighbours handle broadcasts, refresh types, popup menu commands and preferences by raw numbers and string literals: message type 0/1/2, task status 0/2, menu ids like 17 and 18, the action "calllog.message", and keys like "pref.backup.last.location". Each sender and receiver has to repeat the same magic values, and a typo or renumbering silently breaks messaging or menus. These values should be named once in one shared place and referred to by name everywhere, with no change in behaviour, so the code is readable and stays consistent.

Right now the local broadcast receiver in BaseActivity reads the extra "calllog.message.type" and switches on 0, 1 and 2. For 0 it reads "calllog.refresh.type" and asks mStatus.onDataRefresh whether to run refreshData. For 1 it reads "calllog.task.status" and shows the progress dialog on 0 and hides it on 2. For 2 it rebuilds contact info asynchronously. The receiver is registered for the action "calllog.message". onResume loops i from 0 up to 5, exclusive, and refreshes each of those types that mStatus has registered. The menu handler maps bare ids such as 1, 3, 12, 17, 18, 2, 4, 20, 21, 19 and 16 to activities and actions. The backup dialog stores its location under the literal key "pref.backup.last.location".

The problem is that these numbers and strings mean nothing to a reader and are duplicated across files. Other classes that post to this receiver, and fragments like FavoritesFragment that switch on refresh types 0 and 4, must agree on the same values by convention alone. One misspelled action string or a shifted id fails silently: the broadcast just doesn't match, or the switch falls through to nothing.

I'll collect the messaging values in a shared BroadcastMessage class in the comm package. It will hold the action name, the extra keys, and nested groups MessageType, TaskStatus and RefreshType, where RefreshType also carries a SIZE for the polling loop. Menu ids belong with the menu, so they go into PopupMenuView.MenuItemId. Preference keys go into AppPrefereces.PrefKey. I could instead define private constants at the top of BaseActivity, since most usages are there. But that would leave MainActivityImpl, CallLogManager and the fragments on their own literals, so nothing would actually be shared. Enums look tempting too, but switch cases, intent extras and the preference API all work with int and String. Compile-time constants keep the switches intact and the wire values unchanged.

Edge cases I have to keep exactly as they are. A missing extra still defaults to -1, which matches no case. The task status switch still ignores status 1 and any other value. The last case in the outer switch still has no break. That means the constants must be static final primitives, so they stay legal case labels. SIZE must equal 5, so onResume still polls 0 through 4, and the comment about that range stays true. Each constant has to hold exactly the literal it replaces, otherwise stored preferences and existing broadcasts stop lining up. While I'm here I'll drop the needless refresh local in onResume and the split Intent declarations. Those are cosmetic only.

Beyond this file, every sender of "calllog.message" and every reader of these extras needs to move to the constants. That includes MainActivityImpl with its tab preference keys and request codes, CallLogManager with the auto-delete action and its last-id key, and fragments switching on refresh types. The remaining ones that use the same literals still need a look so nothing is left inconsistent. CallLogManager also starts mLastProcessedID from INVALID_LOG_ID rather than Integer.MAX_VALUE. A comment there says INVALID_LOG_ID is Integer.MAX_VALUE, so this should be equivalent, but it's worth confirming.

For tests, I want to pin the values down: ACTION_MESSAGE and the extra keys equal the old strings, MessageType and TaskStatus map to the old numbers, RefreshType.SIZE is 5, and each MenuItemId equals the number it replaced. A receiver test should send each message type and check the outcome. That means a refresh call gated on mStatus, the dialog shown on START and hidden on FINISH, and nothing happening when the type is absent. A menu test should check that BACKUP and RESTORE still pass operation types 0 and 1 to showSelectBackupStore.